The bottom navigation code is written against a set of unclear wrapper types instead of the real AndroidX Compose and Navigation APIs. These include icon builders, a custom composer scope, an "activity locator" and a hand-rolled back stack. The nav-bar icons, the Dojo and Settings screens, and the add-word navigation cannot be built or reasoned about against the libraries the app actually depends on. I want this code to use the standard Compose runtime, vector graphics and Navigation types. The icons, screen titles and add-word back-stack behaviour should stay as they are.

Today the static initializer of NavItems builds three icons: the app-registration, menu-book and settings icons. It uses IconBuilder, IconVector and PathNodeBuilder, then caches each icon in a static field. DojoScreen and SettingsScreen take an ActivityLocator, a Modifier2 and a ComposerScope. Each reaches into app.navigator.store and wraps it in a StoreProvider to read a BackStackEntry, then walks destination.graph.routeName to get the title path. onNavigate uses a NavControllerData with an ArrayDeque2 back stack, a routeCodec, popTo and navigateTo. None of these types map cleanly onto Compose or Navigation, and the sibling files are moving to Composer, ScopeUpdateScope, Function0 and the like. This file has to follow so the call sites agree.

For the icons the job is mostly a type swap. The results become ImageVector, and the inline node-building blocks use PathBuilder with getNodes() in place of the nodes field. The builder becomes ImageVectorBuilder with the same name and auto-mirror flag. The icon paths, the single shared PathClose, and the cache-if-null logic stay as they are. The comment about the close-introducing block having to come first still holds.

For the screens I take a NavHostController directly. I collect getCurrentBackStackEntryFlow() with SnapshotStateKt.collectAsState instead of the viewModel lookup, and read the route from getDestination().getRoute(). The title now comes from the destination itself rather than a separate graph node. That is the most natural reading with the real API, but it changes what path holds, so it needs a look against how TitleLambda uses it.

Several smaller pieces change with it. composer.shouldExecute takes the "changed" boolean first and the force bit second, so I swap the argument order. Lambdas go through rememberComposableLambda. The default modifier becomes Modifier.Companion, and the restart scope is set through updateScope on a ScopeUpdateScope instead of assigning a block field. The null handling stays: no entry, or an entry with no destination, leaves path null.

In onNavigate the add-word-on-word_list case still walks getCurrentBackStack().getValue() from the top with a ListIterator started at size(). For each entry it compares the route to "add_word" and otherwise tries matchRoute("add_word"), checking the match's destination and, when the entry has arguments, the matching args against the destination's arguments. The real controller pops by destination id, so I call popBackStack(la.getDestination().getId(), false, false) and return when that succeeds. I drop the old second popBackStack() call. Non-matching entries are still collected top-first, and the comment notes that the pop removes them. Every other case calls navigate(routeId, builderAction) on the controller.

The edge cases are an empty back stack, which skips the search and navigates normally, and a null firstMatch, which can't equal the graph. When args is null, matches stays false. A test should pin down a few things. Pressing add word on word_list with an add_word entry deeper in the stack should pop back to it and not push a new one. The same press with no such entry should navigate normally. Any other item should always navigate. Each icon should be built once and reused from its cache. DojoScreen and SettingsScreen should show the route of the current destination, or null when there is none. The other files that construct NavItem, call these screens or implement TitleLambda and ScreenRecomposer probably need the same NavHostController and Modifier types. The Route type that NavItem.route uses also needs checking now that the okhttp import is gone.